The Flap request classes log through terse one-letter methods (d, e, w) and a mixed `warning` call, so logging reads inconsistently and is hard to scan. Every call site should use the descriptive level names debug, error and warn uniformly. Log behaviour must stay the same.

Right now `Flap$ReserveUrlRequest.doRequest` logs the reserve URL with `Flap.log.d` and the caught IOException with `Flap.log.e` using the "%-E" format. The sibling request classes do the same, and `Flap$FlapRequest.cancel` uses `warning`. `Log.mainLog.w` appears in the search and retry code. I want one readable vocabulary across the logger API, so each call moves to `debug`, `error` or `warn`. The format strings and arguments don't change, and neither do the failure messages passed to the observer.

Leaving thin aliases that forward the old names to the new ones would make the edit smaller. But keeping both spellings is exactly the inconsistency I want gone. I still need to check that the logger class actually has `debug`, `error` and `warn` with the same varargs signatures, and I need to find every remaining caller in files I haven't edited. A compile pins this down. A simple test should check that the ReserveUrl IOException path still reports "unexpected exception: " to the observer.